The shimmer loading placeholders across the measurement screens are started and stopped through single-letter method calls, `b()` and `c()`. From the call sites alone a reader cannot tell which call begins the animation and which ends it. The call sites should say plainly whether the shimmer is being started or stopped, so the show/hide logic can be read and kept up without guessing.

In this runnable, several `i` branches work a shimmer view on a specific activity. Kind 4 sets `BloodOxygenPercentageValberiaActivity.shimmerContainer` to visible (0), calls `b()`, then `animate()`. Kind 5 calls `c()` on `BloodPressureBleTensiometerActivity.shimmerContainer`, then sets it to 4 (INVISIBLE). Kind 6 does the same on `BloodPressureIxdadexTensiometerActivity.shimmerLayout`, but with 8 (GONE). The pattern shows what the calls mean: `b()` always comes right after the view is made visible, and `c()` right before it is hidden. So `b()` starts the shimmer and `c()` stops it. I rename the calls to `startShimmer()` and `stopShimmer()` so they say that.

I keep the ordering of visibility change, start/stop and `animate()` exactly as it is, along with the raw visibility constants and the INVISIBLE-versus-GONE split, so nothing behaves differently. The same substitution has to go into every other caller, including the other runnables for the wrist, biolight and weight-survey screens. The shimmer view class also needs methods under these names. I still need to check that it exposes them and that nothing references `b()`/`c()` after the change. A test should pin down that a start branch leaves the container visible and shimmering, and a stop branch leaves it not shimmering with the same visibility as now.